The payment channels disagree on the base-class API they build against. LetvPaymentChannel still imports Product from the old package and uses the old lifecycle names and channel-code field. It should follow the same shared model, lifecycle hooks and channel identifier as the others, so the project builds consistently.

Today LetvPaymentChannel imports Product from base.common.core.bean. It overrides release() and init(), and init() sets initialized and assigns channelCode = 5. The other channels, such as Konka, Jimi, Dangbei and CommonQr, are moving to shared.core.base.model.Product. They override initConfig() and reset() and set channelId. So the shared PaymentChannel base is probably being renamed in the same way, and the Letv class would stop compiling or stop overriding correctly. The fix is to rename the overrides to reset() and initConfig(), have reset() call super.reset(), set channelId to 5, and switch the import. I won't keep old-name shims, because @Override needs to track the base signatures.

The behaviour stays the same. initConfig() still only sets flags and the channel number, since the SDK init runs elsewhere per the existing comment. A check should confirm the Letv channel reports channel id 5 after initConfig(), and that reset() reaches the base reset. Any other references to Letv's old method names still need a look.